The scheduled-transfer presenter and its related contracts refer to the reactive stream type by an unclear name, c1_2, and subscribe via an opaque method P. Nobody can tell what is meant. The code should use the standard RxJava 3 names, Observable and subscribe, so readers understand it and it matches the library's documented API.

Today ScheduledTransferPresenter imports io.reactivex.rxjava3.core.c1_2 and takes the transfer stream as c1_2<TransferModel> in showTransfers. It consumes the stream through single.P with an onNext lambda, and that lambda checks config.recurringTransfersEnablement. Both names are unclear. They match nothing a reader would look up in the RxJava 3 API, even though the contract's own doc says transfers arrive as a stream. The fix is to refer to the type as Observable and to call subscribe. Adding a local alias or wrapper would keep the confusion and leave the presenter out of step with the contract.

The override has to match ScheduledTransferContract, so the interface changes too. So does the fragment, which now passes Observable.wrap instead of c1_2.wrapSource. The same renaming probably belongs in the deposit, payment-speed, contacts, calendar and ObservableSupplier code so the project stays consistent. I will keep the lambda's body as it is, so behaviour should not change. A test should confirm that each emitted TransferModel still reaches the same handling.